Choosing a file on the attach sheet's files page does not send anything to the chat today. A document that arrives in a chat also never actually loads from the server, so the screens waiting on it never get the file. The wanted outcome: a file picked on the files page is sent to the open chat as a document, with the caption, silent flag, schedule date and reply target honoured. Its contents are uploaded to the server. That same document can then be loaded back through the normal file loader, ending with the usual fileLoaded notification that carries the local file, or fileLoadFailed if loading fails.

Right now ChatActivity builds the attach sheet (rh_2) and sets only Z1 to itself. Nothing is assigned as the sheet's picking delegate (W3). Whatever the files page hands back after a tap probably has nowhere to go, so no message is ever sent. On the receiving side, AccountConnections.handleDocument adds the document to pendingFiles and, unless silent, posts loaderUpdated. Then it stops. No bytes are fetched, and neither fileLoaded nor fileLoadFailed is ever posted for it.

For sending, I'll give the chat a small delegate implementing the sheet's ph_2 interface. Its t0 callback gathers the String paths from the picked items. It passes them to AccountContext.prepareSending with the chat's dialog id, the caption as text, the reply, thread and quote targets, !silent for notify, and sendAt as the schedule date. The other callbacks stay empty for now, and Z and m return false. I'd rather do this than make ChatActivity implement ph_2 directly. The interface's method names are unclear single letters and would clutter the activity. Routing through prepareSending, rather than building a send path just for the sheet, lets the existing document path probably handle the upload in parts.

For loading, handleDocument should end by calling a download routine. That routine derives the media key from the document's file_reference through ClouProtoMedia.mediaKey, the name from getAttachFileName, and the target from getPathToAttach. On the global queue it first checks whether the cache file already exists with exactly document.size bytes; if so it reports success at once. Otherwise it pulls chunks of at most 512 KB through the account's ClouProtoDialogs.mediaPart into a ".part" file and renames it on completion, so a half-written file never looks loaded. An empty chunk before the size is reached means the stored media is shorter than the document says. I throw in that case instead of looping forever, and the part file is deleted. A null key skips loading and falls through to failure. Back on the UI thread, the document leaves pendingFiles, and then fileLoaded(name, file) or fileLoadFailed(name, 0) is posted.

The test still has to confirm a few things. It has to check that loadFile actually reaches handleDocument. It also needs the files page to list files from the public Downloads directory under the media permissions being granted.

The test should run the whole round trip. Signed in with a peer, open the chat and write a 300 KB random file named notes.bin into Downloads. Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, open the sheet and tap its files button, index 4. Then assert that the first item of the list is "notes.bin" and click it. The server's stored chat should then hold a second message whose contentType is MEDIA_FILE. Next, project that content into a TL_message to get its document and observe fileLoaded. Call loadFile on the document and wait for the reported file. Its bytes must equal the original array exactly, which proves the upload and the part-wise download agree.